The venue details screen still takes the venue id, band display name and the palette, URL and navigation helpers straight from its fragment. It has no view model of its own, so loading the venue and opening its link happen outside any state holder. The venue list screen is being moved to a view model, and the details screen should follow. It should load and show its venue through the feed's view model layer and have that layer open links, so the two venue screens work the same way.

Today GVVenueDetailsFragment extends Fragment directly. Its onCreateView passes navArgs.venueId, navArgs.bandDisplayName and the three injected fields (paletteViewPainter, urlRewriter, requestDispatcher) into VenueDetailsScreen. The new screen takes only the fragment args and an ItemViewModel. It fires a LoadVenue event keyed on venueId, collects the view model's state and shows one of three things: a spinner, a network-error message when no venue is loaded, or the blocks in order. Link clicks go back to the view model as OpenLink. So the fragment passes navArgs whole and adds a viewModel property, declared `by viewModels()`. The venues fragment uses a `viewModels<VenuesViewModel>()` form with `.value` instead; I keep this one as a plain delegate. The venues screen still receives urlRewriter, but the details screen drops it.

The fragment now extends Hilt_GVVenueDetailsFragment. That only works if the fragment component implements its Injector with injectGVVenueDetailsFragment and can build the ItemViewModel with itemViewModel(). That wiring goes next to the venues one. The three @Inject fields are still set there even though the screen no longer reads them. The activityViewModels ManagerViewModel stays unchanged. A test should check that LoadVenue is sent once per venueId, that a null venue after loading shows the error text and not an empty column, and that tapping a link sends OpenLink with that link.